The test code that installs the game box on the Robolectric device is copied into several test classes. It lives in BridgeCheck, PageChecks, MLWelfareFragmentTest, MLMainMineFragmentTest, and inline in MLChatTeamFragmentTest. There should be one shared way to do this, so the copies cannot drift apart and new tests can reuse it.

Today BridgeCheck has a public static installGameBox(Activity). It builds a PackageInfo, sets its packageName from DataUtil.getGameBox(game).getPackageName(), and installs it through shadowOf(game.getPackageManager()). PageChecks has the same body as a package-private static. MLWelfareFragmentTest and MLMainMineFragmentTest each have a private no-argument copy that works on d.game, and MLChatTeamFragmentTest writes the same three lines inline. These are five copies of one behaviour.

SdkTestSupport already holds the shared test setup, such as server setup, login data and await, so it is the natural single home. It should take an Activity there, as the BridgeCheck version does. I will delete BridgeCheck.installGameBox along with its now unused PackageInfo import, and keep shadowOf if other methods in this file still use it. Any caller of BridgeCheck.installGameBox that I have not found yet has to switch over to SdkTestSupport as well. No new test is needed. The existing game-box tests should pass unchanged and open the same activities as before.